Importing an ER/Studio DM1 file currently produces nothing usable. A single-model import always returns null. Choosing "All models" gives a directory model for the diagram with no content for any of its data models. Each data model in the file should come through with its entities as classes and their attributes as class attributes. Logical models should use entity and attribute names, and physical models should use table and column names. The "All models" selection should give one content per model. Importing a second file in the same process must not pick up rows from the first.

The single-model import path ends with a comment saying the result is always null, because theStoreModel is never assigned. Everything before it reads the file and selects theErsModel, and then nothing is built from it. The directory-structure path sets up theDirectoryStructureModel, decodes the diagram date and attaches property types and values, but it adds no folder content for the diagram's data models. Both paths end in cleanup(), and that method is empty. Entity rows were also not being kept: Dm1Entity.parseRow read no columns, so even a working builder would have had no entities to walk. That part is being fixed alongside, with the parser now recording Entity_ID, ModelId and the name, table-name and definition ids.

I want one builder, createStoreModel(Dm1Model), that both paths share. The single-model path assigns its result to theStoreModel. The "All models" path calls it for each entry in dataModels. Each model is wrapped in a MIRStoreContent named after the model and given the model's native id, added to the directory structure, and saved through the manager. The model is then removed from the content, so that only one model stays in memory at a time. A separate builder per path would drift apart, and the content loop needs exactly the same classes as a single import.

Inside the builder, the store model takes the model's name, metadata origin and native id. One design package, named like the model, holds a MIRClass for each Dm1Entity whose modelId matches dm1Model.ID. For a logical model the class name is the entity name. For a physical model it is the table name, falling back to the entity name when the table name is null. The physical name is always the table name. Attributes are handled the same way with column and attribute names, and they also carry optional from nullable and position from sequenceNo, cast to short. The builder registers each class through setMIRElement, so an attribute can find its class through its parent's getMIRElement. The entities have to be processed first for that to work. Attributes with a null parent, or whose parent belongs to another model, are skipped, so that cast never sees an unmapped parent. Property types and values are then created on the store model as well.

The Dm1 collections are static, so rows from one file would leak into the next read in the same process. That is the job cleanup() should be doing: clearing the Version, Diagram, SmallString, LargeString, UniqueObject, Model, Entity, Attribute, dictionary, attachment, user comment and storage object collections. Because cleanup runs in the finally block, the store model has to be built inside the try, before the collections are emptied. Building it afterwards would silently produce an empty model.

The builder relies on fields of Dm1Attribute such as parent, columnName, attributeName, nullable, sequenceNo and definition, and on Dm1Model.isLogical(). I still need to check that the attribute parser fills these and links parent to the entity by Entity_ID. The new imports for Dm1Entity, Dm1Attribute, MIRAttribute, MIRDesignPackage and MIRStoreContent come with this.

Tests should use a small diagram with a logical model of Customer and Order and a physical model with CUSTOMER. A default import should be named "Orders Logical" and yield classes Customer and Order. Customer should have physical name CUSTOMER, its definition as the description, and attributes Customer Id and Email, with Email optional. Selecting the physical model should give "Orders Physical" with one class CUSTOMER and one attribute CUSTOMER_ID. "All models" should give a directory named "Orders" with contents "Orders Logical" and "Orders Physical", and the second content should load back with class CUSTOMER.